The order-cancel test only checks that the reason popup appears and that picking "无法正常支付" cancels the order. It never checks layout. A broken layout could leave the reasons off their panel or out of order and the test would still pass. The test should confirm the popup's title reads "请选择原因", that the title sits on the popup's own opaque panel, and that the title, reason list and 确定 button are stacked top to bottom.

Today OrdersTest finds the SingleSelectionPopupView, taps a reason row and clicks confirm_btn. Everything it asserts is behaviour: the row is found, and the status becomes 8 afterwards. A popup whose panel turned transparent, or whose title, list and button rearranged, would pass unnoticed. Other popup tests across the modules now get the same kind of check through the shared helpers CommonKit.onOpaquePanel and CommonKit.top, so I am using those here too rather than writing a local geometry check that could drift from the rest.

I will fetch R.id.title, R.id.recyclerView and R.id.confirm_btn from the popup. I assert the title text is "请选择原因" and that the title lies on an opaque panel. Then I require strict ordering: the title's top above the list's, and the list's top above confirm's. This test file needs the CommonKit import. The check goes before the row tap, so it describes the popup as first shown, and the existing cancel flow stays as it is.